Several view model tests each carry their own copy of the same anonymous ViewModelProvider.Factory. Each copy exists only to put an existing view model into a ViewModelStore. The tests should share one way of doing this, so the duplication goes away and the approach can't drift from test to test.

MineViewModelTest.clear builds a fresh ViewModelStore. It then uses a ViewModelProvider with an anonymous Factory that casts and returns the given view model, calls get with the view model's class, and clears the store. VideoSampleViewModelTest and CreateTemplateViewModelTest repeat that same factory block against an activity's store, so the screen's own lookup finds the test's instance. The three copies differ only in the store and the class passed to get. I'll lift the block into one public static helper, hold(store, viewModel), in CreateTemplateViewModelTest. It keys the lookup on viewModel.getClass(), so one helper serves every view model type.

With that helper, clear keeps its behaviour (new store, hold, store.clear) but no longer needs the NonNull and ViewModelProvider imports, and it gains an import of CreateTemplateViewModelTest. The view model is still cleared through the store, so the existing tests should keep covering this.